The puzzle screen misbehaves at the edges. When the storage folder cannot be written, saving or sharing the finished picture fails instead of telling the player, and share can still try to hand off a picture that was never written. The saved file's name claims JPEG, although what is written is probably PNG. Leaving the screen does not reliably stop the play clock. A screen closed before it is ever laid out can also free the shared picture that the next screen needs. Each of these should behave sensibly, and tests should lock that behaviour in.

In `PuzzleActivity`, `ccsSaveShare` catches `FileNotFoundException` when it opens the output stream, prints it, and then carries on to `mBitmap.compress(..., fOut)` with a null stream. It also writes PNG data. The save branch builds its file name with a `.jpg` suffix, so a saved file's name probably does not match its content. When "mnt/sdcard" is a plain file rather than a folder, neither path can open its stream. The player gets no sensible message, and share goes on to build its `ACTION_SEND` intent anyway. I want `ccsSaveShare` to return null when the file cannot be opened. The share branch should then show "Could not share the picture" and stop before building any intent. Save should name its file `.png` and show "Could not save the picture" when the write fails. I still need to check how the save branch handles its own stream.

The second problem is in `onDestroy`. It recycles `mBitmap` whenever that is non-null and not yet recycled. Before the first layout, though, `mBitmap` probably still points at the application's picture, because no level has made its board-sized copy yet. A screen that is created and destroyed without a layout would recycle the bitmap the next screen draws from. Nulling the field afterwards does not help, because `applicationBitmap` still holds the recycled object. I considered taking a private copy up front, but that costs memory for every screen. Skipping the recycle when `mBitmap` is the same object as `applicationBitmap.getmBitmap()` is cheaper, and it still frees the per-level copy.

For the clock, the handler's `TIME_MESSAGE` case re-reads `isGaming` from the board and clears `isFirstThread` once the game ends. The timer thread reads these flags from another thread without `volatile`, so it may never see them change. I mark both `volatile` and move the `second` increment into the handler, so the count only advances where the label is written. I also stop clearing `isFirstThread` on game over, because the running loop already ends on its next check of `isGaming`. Leaving the screen must also end that loop. I still need to confirm which teardown step ensures this.

The same visibility problem shows up elsewhere, so I fix it there too. `GameBackGroundThread.flag`/`isIdle` and `MysurfaceView.flag` become volatile. `MysurfaceView` should start its thread only after the saved game state is restored. `Gaming.mTimerId` is changed by a timer task and by game logic, so those updates go under a shared lock. `DialogActivity` should survive a missing market app.

The tests need the `ActivityController` kept in a field so they can drive the activity's lifecycle. One test turns "mnt/sdcard" into a file, checks both toasts, and checks that no activity was started. It deletes that file in a finally block so later tests are unaffected. Another test clicks and ticks, pauses, stops and destroys the screen, then checks that the time label no longer changes. It then creates and destroys a fresh screen and asserts that the application's bitmap is not recycled. The existing save test changes to expect a `.png` name.